Every place in the app that opens the "RRInfoSaved" preferences store passes a bare 0 as the mode. Some version checks also compare against a bare 11. Readers have to know that 0 means private and 11 means Honeycomb. The calls should say what they mean, so that the shared store's access mode is obvious and consistent everywhere. Behaviour must stay exactly the same.

In GameRRSpin, onCreate reads "spin_spinned_date" and "loyaltymemberMIX" from getSharedPreferences("RRInfoSaved", 0). The spin handler writes "spin_spinned_date" back through an editor and commit. The later routine that disables the dialer opens the same store again. All three calls pass 0. Nothing is broken: 0 is the value of Context.MODE_PRIVATE. The cost is readability, and it matters more here because the same store is opened the same way across many activities. Those include MRRMemberLogin, MRRSetHomeStoreActivity, BankedSpend, MRRMemberNew2Activity and others. One grep for a named constant beats checking magic numbers file by file.

I'll replace the literal with MODE_PRIVATE in each call. It resolves through the activity's Context inheritance, since these classes extend MRRMenuNonActivity, so no import is needed. I'm not pulling the store name into a shared constant or helper. That would be a wider refactor than this cleanup calls for. In the classes that gate getActionBar() on SDK_INT >= 11, the same idea applies: use Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays the same. Since the numeric values are identical, no behavioural test is needed. It is enough to confirm the build still compiles and that saved keys like "spin_spinned_date" still read back across launches.